Screen navigation is tangled into ToastUtils, which is meant for showing messages. Calls such as openGroupDetails have nothing to do with toasts. Navigation should live in a dedicated navigator so that call sites read clearly. This activity's "from group" link should open group details just as it does today.

In GroupPromotionDetailsActivity, the click on R.id.tv_from calls ToastUtils.openGroupDetails(self, details.GroupId) to open the group detail screen. Many activities use the same pattern. They call ToastUtils.startLogin, openUrl, startSearch and similar helpers, so a toast utility has turned into a general navigation hub. I'm moving these calls over to IntentNavigator in com.dortavel.utils. Here that means the call becomes IntentNavigator.startGroupDetail(self, details.GroupId), and the import is added next to the ToastUtils one. I'm keeping the ToastUtils import because this class probably still uses it for real toasts, which needs a check.

I'm not adding a thin forwarding wrapper in ToastUtils, because that would keep navigation anchored there. The risk is in behavior. startGroupDetail has to build the same intent and extras as openGroupDetails did. A test should confirm that tapping tv_from starts the group detail activity with the right GroupId. Other sites, like startFansList in CircleFansActivity, still call ToastUtils and can move over later.